In the download database helper, the field holding the DAO for download records is called `downloadInfoDao`, yet its type is `DownloadRecordDao`, it comes from `getDownloadRecordDao()`, and every method around it works with `DownloadRecord`. The mismatched name makes readers wonder whether a separate "download info" table exists. This is part of a wider naming cleanup in the download code. The field name should match the entity it serves. Behaviour must not change: inserting, updating, deleting and querying download records must work exactly as they do now.

The utility class reaches the database through a static nested holder, `DownloadDatabase`. The holder opens a writable `SQLiteDatabase` through `MySQLiteOpenHelper`, builds a `DaoMaster` and a `DaoSession`, and stores `daoSession.getDownloadRecordDao()` in a private static final field named `downloadInfoDao`. Every public static method goes through that field: `updateDownloadRecord`, `getDownloadRecord`, `getDownloadRecordByIssueCode`, `insertDownloadRecord`, the three list queries, `getAllDownloadRecords`, and the delete path.

The field's type, its source and all its callers say "record", and only its name says "info". No `DownloadInfo` entity or DAO appears in this class, so the name simply does not describe what the field holds. The other download files are getting the same treatment: a vague local like `rtn` becomes `issue`, a parameter called `saveFilePath` that actually receives a download key becomes `downloadKey`, and `atomicInteger` becomes `notificationIdCounter`. Renaming this field to `downloadRecordDao` fits that pattern.

I am keeping the holder idiom and only renaming the field. I could instead drop the field and call `daoSession.getDownloadRecordDao()` at each use, or add an accessor method. Neither gains anything. The holder gives lazy, thread-safe initialization on first access, and changing its shape would mix a structural change into what should be a pure rename. The field stays private static final inside the nested class, initialized the same way, so the database still opens on first use.

Because the field is private to the nested class, only code in this file can reach it. The compiler will flag any reference I miss, so I am confident no caller elsewhere breaks. It is still worth a quick search to confirm nothing reaches the field by name through reflection, which I expect not to find.

Some names elsewhere still say "info", for example `INTENT_KEY_DOWNLOAD_INFO_OBJECT` in the service, which other components use. I am leaving that constant's name alone in this step, since renaming a shared key is a separate decision from renaming a private field. Every query in this class keeps its condition as written: the eq/notEq conditions on DownloadStatus and DownloadKey/IssueCode equality and the IssueTitle descending order. `clearCache()` is still called after insert, update and delete. The only thing that changes is the receiver's name.

A successful compile is the main check. Beyond that, a round-trip test should confirm nothing moved. It should insert a record, fetch it by download key and by issue code, update its status, and check that the completed and uncompleted lists classify it correctly. It should also confirm that a second insert with the same key is skipped, and that delete removes the record and clears the cache. These tests should pass identically before and after the rename.